The authorization screen no longer compiles against the current design-system components. The theme, the buttons and the string-to-UiText helper have changed their parameter names and call shapes, and this screen still uses the old ones. Update the screen's calls so it builds again, with no change to how it looks or behaves.

This screen wraps both the static-image Share4You path and the video path in `ForexTheme(isDarkTheme = true)`. That named argument no longer matches the theme's signature, and other previews and screens in the project are moving to `darkTheme`. The two `ForexButton` calls in `AuthorizationScreenContent` pass `asUiText()` as a function call, and the login button passes `variant` for the secondary style. The component API now takes `asUiText` as a property and names the colour parameter `colorVariant`. The other screens that use these components are being aligned the same way.

I only rename arguments and drop the call parentheses. I keep the dark theme flag, the secondary variant, the string keys and the click handlers exactly as they are, so there is no behavioural change. Renaming the parameters back inside the components would conflict with the wider migration, so I don't do that. Any remaining `isDarkTheme` or `variant` call sites in other files probably need the same treatment. A compile check is the main test. Previews of both flavor paths should still render dark, and the login button should still render in the secondary style.